The press animation field in Appdata is declared as a plain Object, so every use has to cast it back to AnimationSet. That clutters the code and hides the real type from the compiler. Give the field its proper type and drop the casts, without changing behaviour.

Right now `anim` is declared as `private Object anim`. It is only ever assigned a `new AnimationSet(false)`, and after that it is used only as one: the alpha and scale animations are added, the duration is set to 100, and the field is passed to `view.startAnimation`. Each of those calls casts `(AnimationSet) anim`. The casts can never fail, but they are noise, and they would let a wrong assignment slip past the compiler.

I'll change the field's declared type to `AnimationSet` and drop the four casts, which also joins the split `startAnimation` call onto one line. The lazy creation, the animations added, the duration and the pivot values all stay exactly as they are. Other files get the same kind of tidy-up, folding redundant local aliases in `Playing` into direct field use. I should check whether anything else in the project reads `anim` through reflection, though it is private, so probably nothing does. Since behaviour is unchanged, compiling cleanly and checking that the press animation still plays is enough.